In the train-class question screen, two failure paths misbehave. When loading more items fails, the page counter stays advanced, so the next load skips a page. When downloading a question bank fails, the practice screen still opens once the progress dialog closes. The practice screen should open only after a successful download, and a failed page load should leave paging where it was.

There are two problems. In the list request's failure callback I finish the header and footer animations and show a toast, but `pageNow` stays advanced. A failed load-more then leaves the counter one page ahead, and the next pull fetches past the missing page. I'll step `pageNow` back by one on failure, but only while it is greater than 1, so a failed first-page refresh never drops it below the first page. I'm assuming the load-more path increments `pageNow` before it sends the request. That probably holds, and I'll confirm it.

The second problem is in the question-bank download. `gongQuestionBank(bank)` runs in `onFinish`, which fires after failures too. I'll leave only `dialog.dismiss()` in `onFinish` and move the navigation to the end of `onSuccess`. I'll also make the null check require `bean.getRows()` to be non-null before iterating, because iterating over a null list throws in the for-each loop. As written, a success whose body parses to nothing still navigates. To test: a failed download must not open practice, and a failed load-more followed by a retry must request the same page.